This singer list fragment refers to its layout, strings, integers, drawable, menu item IDs and string for popup titles by raw numeric resource IDs. Those numbers are fixed to one particular build of the resource table. As soon as any resource is added or removed, they can silently point at the wrong title, margin, icon or menu item, and nobody reading the code can tell what they mean. Every resource this fragment uses should be referenced by name, so that it survives resource changes and reads clearly. The screen's behaviour should stay as it is today.

Today the fragment passes bare integers wherever a resource is needed. There are a dozen or so of them. `getLayoutId` returns a literal. The default title comes from `getString` with a literal. The left and right item spacing and the column count in `applyListMargin` come from `getInteger` with literals. `onPrepareOptionsMenu` shows two menu items and sets a sort icon through literals. The popup click handler compares `data.id` against two long literals to choose between the delete-singer and sort-singer screens, and it builds their titles from two more literal string IDs. Nothing in the code says which resource any of these numbers is meant to be.

These values are generated IDs. They are only valid against the exact resource table they were taken from. When the resource set changes, they shift without any compile error. The failure then shows up at runtime as a wrong string, a wrong drawable, a resource-not-found crash, or a menu branch that never matches. The fix is to reference each resource through the generated `R` class by name. I plan to use `R.layout.fragment_interest_singer_list`, `R.string.Default_Playlist_Title`, `R.integer.interest_singer_left_margin` and `R.integer.interest_singer_right_margin`, and `R.integer.default_grid_columns`. For the menu I plan `R.id.toolbar_right_button`, `R.drawable.ic_sort_by_az`, `R.id.chromeCastRouteButton`, `R.id.ID_menuDeleteSinger` and `R.id.ID_menuSortSinger`. For the popup titles I plan `R.string.DELETE_Singer` and `R.string.menu_sort_singer`.

I could wrap the numbers in private named constants in this class. That would only put a label on values that are still tied to one build, so it does not fix the real problem. Going through `R` lets the build supply the correct value every time. It is also the pattern the sibling fragments (`CollectPodcastListFragment`, `CollectPlaylistListFragment`, `PlaylistInfoFragment`) are to follow with the same kind of replacement. Two of those fragments are to reuse `R.integer.default_grid_columns` in the same way.

For correctness, every name must resolve to the resource the literal stood for. Otherwise I change behaviour while trying to preserve it. The two `data.id` checks currently compare against long literals. With `R.id` ints, the int is widened to long, so the equality tests still work the same way. This file also needs `R` to be resolvable. The sibling files gain an import of `com.melnolin.gPhone.R`, and I still need to check whether this file needs that import too. Each referenced name also has to exist in the resource XML. That covers the layout, the strings, the integers, the drawable, and the menu and toolbar IDs; the build should fail loudly if one is missing.

The behaviour a test should pin down is that nothing visible changes. The fragment should inflate its layout. Without a query it should show the default title. Its spacing should come from the named integer resources. The options menu should show the toolbar button with the A–Z icon and the cast button. In the popup, the delete item should open `EnumSelectListTypeFragment` and the sort item should open `EnumSortListTypeFragment`, each with its own title, and the popup should be dismissed afterwards either way. A compile that succeeds against the current resources is the main guard. A simple instrumented check of the title and the menu routing would catch a name that points at the wrong resource.